The quiz helper packs and unpacks answer codes using bare numbers: 4 questions, 2 bits per answer, a mask of 3 and 4 options per question. The same literals mean different things in different places. I want the code to name the quiz's shape so it reads clearly and the encoding, decoding and profile logic stay in step. Behaviour must not change.

Right now `answerForQuestion` accepts an index when it is at least 0 and below 4, shifts the code right by index times 2, masks with 3, and otherwise returns -1. The packing loop runs to the smaller of 4 and the array length, clamps each answer to 0..3, and shifts it left by i times 2. `profile` loops over 4 questions and only indexes into the choices of `QUESTIONS` when the answer is at least 0 and below 4. The trouble is that "4" means both the question count and the option count, and "3" means both the bit mask and the highest valid option. A reader cannot tell which is which, and a change to one would silently break the others.

I will use named values for the question count, the bits per answer, the answer mask and the option count. I keep question count and option count separate even though both are 4, because they mean different things. I need to make sure these names are defined in this class with values 4, 2, 3 and 4, so the behaviour stays identical. The clamp `Math.min(3, answers[i])` keeps its literal, so it probably still needs a look. Tests should check that code 228 decodes to 0, 1, 2, 3 and that indices outside 0..3 return -1. They should also check that bits above the lowest eight are ignored, and that packing and then decoding round-trips for clamped inputs.